The Robolectric start for the behavior-mountain live wallpaper barely exercises the app. It only reads three provider values, runs the job service, and prints an engine's toString after creating it on a surface. Nothing shows the wallpaper reacting to steps walked, to the screen turning off and on, or to a chosen target. The start should set a selected wallpaper and a target through the settings provider and read them back. It should then walk the engine through rising step counts across screen cycles and report what the wallpaper shows, writes and publishes. That way a run shows whether the app actually works on its host.

Right now AppStart holds the host-side helpers itself. It has the provider AUTHORITY, a call method that queries content://AUTHORITY/call with the method as the selection, and an attachEngine that plants an unsafe-allocated IWallpaperEngineWrapper into mIWallpaperEngine. attachEngine then drives onCreate, onSurfaceCreated and the holder callbacks at 1080x2400. The test calls three getters with no parameter, runs LiveWallpaperJobService, builds the service, idles the main looper and prints the engine. Nothing there proves behavior: no setter, no step input, no display state change.

I want the host's role available beyond this one class, because tests should drive the engine the same way. So I am moving call, attachEngine and a new screen helper into a public Host class in the same package. AUTHORITY goes there too. attachEngine now idles the main looper itself and returns the concrete LiveWallpaperService.LiveWallpaperEngine, so callers can read its fields directly. Those fields are flowerId, targetSteps, cityStageIndex, animationStageId, lightLevel, backgroundIndex and renderer.frameCount. That depends on those fields being reachable from the start package, which I still need to check in the engine. setScreen sets the shadow default display's state, calls onDisplayChanged for DEFAULT_DISPLAY, and idles the looper. That is what the display manager would deliver.

The scenario itself is straightforward. First I call set_selected_wallpaper with "1". Then set_target gets a JSON body with behaviorType 4, innerId 1, modeId 2 and modeValue 20000. Then I read get_selected_wallpaper, get_mode, get_target and get_settings, each with parameter "1". I also query the integer path /integer/selected_wallpaper/selected_wallpaper_and_applied/-111 directly, since that URI form is a separate provider route. The steps come in through Settings.System "vivo_settings_realtime_steps": 2000 before the service is created, then 12000, then 23000. Against the 20000 target, that gives 10000 steps walked and then the goal met, assuming the engine treats the first reading as its baseline. I'll confirm that in its step logic. Between readings I advance ShadowSystemClock by 61 seconds before toggling the screen off and on. The engine probably throttles refreshes on screen-on, and I don't want a second cycle swallowed by that window.

After the cycles I check the side effects. The background file from WallpaperBitmapUtil.getBackgroundPicturePath("livewallpaper.png") should exist with a nonzero length. The "behavior_livewallpaper_state" system setting should be published. The frame count should show the renderer actually drew. I'll also reword the job line to say "job service: daily record date" for clarity. Unused imports go: PixelFormat, WallpaperService, SurfaceHolder, BaseSurfaceHolder, ShadowLooper, ReflectionHelpers.

Doing this exposed a problem in BitmapHelper. It lists ASSETS_ROOT and treats every entry as an item id. Some asset managers, Robolectric's apparently among them, list nested paths like "1/foo.png". Those fail isDigitsOnly, so item 1 never gets registered and the selected wallpaper has no metadata. I'll take the first path segment before testing for digits. That can register the same id more than once, so I need to check that handler.addItem tolerates repeats.

A test should pin the provider round trip, meaning get_target returns what set_target stored. It should also check that the engine's stage and animation fields advance between the 10000-step and goal-met screen-on events. Finally, with a nested asset listing, item 1 should still be registered.